In the call-status handling of MeetingManager, the branch that reports a missed incoming invitation and the branch that stops shared audio build their messages in locals named msg1 and msg2. The numbering says nothing about what each message does and does not match their order. Give them names that describe their purpose, so the teardown logic reads clearly. Behaviour stays exactly the same.

When a call status change arrives for a pending incoming meeting with a matching call index, the code obtains a Message, sets its what to ON_MTG_INVITATION_MISSED and its obj to the incoming call from the CallMeeting cast, then hands it to EventDispatcher. Otherwise, if SessionManager reports no connected session, it sends AV_STOP_AUDIO to MediaManager and then releases the whiteboard and closes the extra audio session. The two locals are msg2 and msg1, in that order, and they sit in sibling branches, so the numbers suggest a sequence or relationship that does not exist. A reader has to look at the what assignment to tell which message is which. I will rename them missedMsg and stopAudioMsg.

This is a local rename and nothing else. Each variable is scoped to its own block, so no other references need to change. Message.obtain, the event values, the cast and its explanatory comment, and the hasConnectedSession guard all stay the same. There is no new behaviour to test. Existing coverage of the missed-invitation and audio-stop paths, if any, should still pass without edits, and a compile check confirms no stray uses of the old names remain.